In the bill list, the pinned group header is not pushed up when the next group's sort time is not exactly one more than the current one. The header overlaps the incoming group instead of sliding away. The "last month" and "last three months" filters also pick the wrong cutoff on some days near month end. Both problems should be fixed so grouping and filtering behave reliably on any date.

The pinned-header state logic reads the current row's letter, which is really a sort time, with getLetterAt(position-1). It then looks up the next group with getPositionForLetter(current + 1). That only works when group keys are consecutive. With any gap the lookup returns -1, so state 2 is never reached and the header never gets pushed up. Searching forward for the next existing key would work but costs more than needed. All the method asks is whether the row after this one starts a different group. So I check the row at position, guarded by position < getCount(), and use it as next when its letter differs from current. The existing comparison against next then gives state 2 on the last row before a group boundary, whatever the key values are. At the end of the list next stays -1. A test should cover groups with non-consecutive keys and the final row.

The month filters go back one or three months with cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) - n). Lenient set does handle the December rollover the comment describes. But it keeps the day of month, so on the 31st, going back into a shorter month overflows forward and the cutoff lands in the wrong month. cal.add(Calendar.MONTH, -n) clamps the day instead, so I switch both cases. BigCardBillAdapter has the same pattern and gets the same fix. Tests should pin the cutoff for dates such as March 31 and January dates.